The grammar exercise screen imports its view helpers, such as setRoundedBackground, setStrokedBackground, setBold, setGone, setVisible and isNotNullOrEmpty, from the old util package. It should use the shared app.util2 helpers like the rest of the app, and it should keep drawing the same rounded and stroked backgrounds.

GrammarExerciseFragment imports its extension helpers from the old util package. In init it gives grammarPoints a rounded yellow background and gives tvGrammarPoints a stroked, translucent yellow background with a yellow border. It passes the arguments by name: cornerRadius for both calls, and fillColor for the stroked one. The helpers in app.util2 take color and radius instead, plus strokeColor and strokeWidth. So switching the imports alone would not compile. The named arguments have to be renamed too: fillColor becomes color and cornerRadius becomes radius. I keep named arguments rather than positional ones, because the call sites stay readable that way.

One edge case is the type of the radius. ScreenUtils.dpToPx(context, …) probably returns an Int. app.util2 now has Int-radius overloads of setRoundedBackground and setStrokedBackground that convert to Float, so the values I pass today should still match. I should confirm that dpToPx really returns Int, and that the named call does not become ambiguous against the Float version. Other callers, such as the grammar list and the contest adapter, move to app.util2 as well. A quick check should confirm that the rendered corners and stroke look the same as before.